Redundant casts to Object and needless local copies clutter code across the project. In the main-thread block plugin, for example, `onCreate` copies its `application` parameter into a second local, and the page-name update upcasts `target` to Object before calling `getClass()`. Remove this noise so the code is easier to read and review, with behaviour unchanged.

In `onCreate`, `application` is copied into a final local `application1` only so that the anonymous block further down can pass it to `BlockMonitor.init` and to `new SampleClass(...)`. The parameter is never reassigned, so it is effectively final. The inner class can capture it directly, which makes the copy dead weight. Later, `((Object) event1.target).getClass().getName()` adds a cast that changes nothing: `getClass()` is a final method on Object and returns the runtime class whatever the static type is. So `currentPageName` comes out the same either way, and it is still set only when `subEvent == 3`.

The same `(Object)` casts sit on map arguments to `ReqBodyWrapper.getReqBody` in several activities and helpers. Those spots need more care, because a cast to Object can decide which overload is chosen. I still need to check that `getReqBody` has no Map-specific overload that would now be picked instead. If it takes only Object, dropping the cast changes nothing. Tests should pin down that `currentPageName` still gets the concrete class name of the target, and that the request bodies are serialized the same as before.